The message-group child click handler only works when its parent adapter is a SimilarSmsAdapter, because it reaches into that adapter's activity to refresh the selection count. Selecting a message should still update the group header. The screen's total count should stay right without the handler depending on a particular adapter or activity.

Today, in g_2 kind 2, after toggling a message the handler marks the father as selected when every child is. It notifies the child adapter at the row's position and the parent adapter at the group's position. Then it casts parentAdapter to SimilarSmsAdapter and calls activity.updateSelection(). That cast ties a generic OnItemChildClickListener to one adapter type and one screen. It would throw if the handler were ever attached under a different parent adapter.

The handler already calls parentAdapter.notifyItemChanged(parentPosition), so the screen can listen for that instead. In CommonSmsListActivity I register an AdapterDataObserver on mAdapter and call updateSelection() from both onItemRangeChanged overloads, then drop the cast and the SimilarSmsAdapter import here.

The trade-off is that any item change on that adapter now triggers a recount. That should be harmless if updateSelection only recounts, but it still needs a look. Other screens that relied on the direct call may need the same observer. A test should toggle a message and check that both the header state and the screen's count update.